When an ini config file is loaded and reading fails partway, either in the bundled defaults resource or in the user's file, the readers stay open and leak file handles. Loading should always release both readers, whether it succeeds or throws.

Right now the loader opens a BufferedReader on filePath, then, if resourcePath is set, opens a second reader over the class resource and calls readSections on it before closing it. After that it reads sections from the main reader and closes it. Every close is a plain statement after the read. If readSections throws, or the resource read fails, control leaves the method and the main reader is not closed. The main file handle is exposed longest, because it is opened before the defaults are even touched.

I'll wrap the whole body after the main reader is opened in a try/finally that closes reader. Inside it, I'll give defReader its own nested try/finally so the resource stream is closed even when parsing the defaults throws. I'm staying with explicit finally blocks instead of try-with-resources, since the code's raw HashMap casts suggest an older Java level. One edge case remains: if getResourceAsStream returns null, the InputStreamReader constructor throws before defReader exists. The outer finally still closes the main reader. A test should make readSections fail on each input and check that both streams end up closed.